The full-screen image viewer talks to its zoom/pan helper through opaque single-letter names: b.a.a.a.c, and listener methods called a(...). That makes the code hard to read and maintain. The viewer should use the PhotoView library's real PhotoViewAttacher API and callback names, and keep its behaviour unchanged.

The image-load callback a(String, View, Bitmap) in ImageLoadListener2 builds a new b.a.a.a.c around activity.imageView. It then attaches a matrix listener and a tap listener through two overloads that are both named a. Nothing in that says what the calls do, and the two a overloads are told apart only by argument type. The same opaque types reach further: ImgViewActivity's attacher field, its teardown call attacher.a(), and ImgViewMatrixListener and ImgViewTouchListener, which implement b.a.a.a.g and b.a.a.a.h.

I am moving everything onto uk.co.senab.photoview.PhotoViewAttacher at once. This is more than renaming locally. The listeners now implement PhotoViewAttacher.OnMatrixChangedListener and OnPhotoTapListener, with the methods onMatrixChanged and onPhotoTap, and are registered through setOnMatrixChangeListener and setOnPhotoTapListener. Teardown calls cleanup(), still inside its catch-all. Both listeners stay empty, so nothing changes at runtime. The remaining risk is the build: the PhotoView dependency still needs checking in the build setup. A test should confirm that loading an image creates the attacher, and that the activity is torn down cleanly.